The location settings and app details shortcuts set their intent flags with an unexplained number. Only a comment on the first one says what it means, and the second has no comment at all. The flags should be spelled out by name, so a reader can see how each settings screen is launched without decoding the number, and the launch behaviour must stay exactly the same.

Both settings launches in LocationSettingsNavigator call setFlags with 268468224. The only hint about its meaning is a comment above the first call saying it is NEW_TASK combined with CLEAR_TASK. FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TASK is 32768, and their sum is exactly 268468224. So writing the two constants OR'd together gives the same bits and the same behaviour. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and that must not change. The comment now only needs to say why the screen opens in a fresh task, since the constant names say what the flags are. The APPLICATION_DETAILS_SETTINGS intent gets the same treatment, and its package URI and the surrounding error handling stay as they are.

The other navigation helpers are being moved to named constants at the same time. For each of those I decode the literal's bits instead of trusting its comment, because a comment can disagree with its value. A test should launch both settings intents and check that their flags equal exactly NEW_TASK | CLEAR_TASK, with no extra bits, which matches the old literal.